The SDK's intent hub, the global router, covers only sign-in, the "signed in as" dialog, re-sign-in and QR sign-in. Its QR sign-in intent points at a WebView screen that is not part of this build. Callers across the SDK also need intents for logout, account, delete-account (by uid or by session), user menu, uid holder, flags, uri, filter, filter holder and sign-in with the host's own client credentials. Every public request should get its intent from the hub. Logout should open the logout challenge screen. A request with no screen in the build should end at once as cancelled, without routing anything and without crashing.

Today `GlobalRouterActivity` is a `LoginRouterActivity` with a companion of intent builders. `createIntent` routes sign-in through the router itself. `createAutoLoginIntent(uid, …)` and `createExtendedIntent` open their own activities with properties in the extras. `createLoginIntent` for QR sign-in targets `AuthInWebViewActivity` under ui/tv, and that screen is not in the build. The other public requests have no builder at all. Callers that expect one have nothing to call, and the QR intent names a class that cannot resolve.

For logout the screen exists, so `createLogoutIntent` can open `LogoutActivity` with `logoutProperties.toBundle()`, the same way the extended and auto-login intents pass their properties. The remaining requests have no screens: QR, account, delete-account, user menu, uid holder, flags, uri, filter, filter holder and credentials login. I could write a small stub activity for each one that cancels and finishes, as is being done for the mail-server host. That means many classes and manifest entries for screens that do nothing. The router is already declared and already reached by every sign-in. So I'll send all of these requests to `GlobalRouterActivity` through one private `unsupported(context, request, properties)` helper. It puts the request's name under `KEY_UNSUPPORTED_REQUEST` and the properties under an extra named after the request. That keeps each caller's payload in the intent if a real screen is added later. The extra-request overloads add a few of their own extras: the credentials and debug flag for credentials login, `fromTheApp` for flags, and the data uri for the uri request, which passes null properties. Why flags takes `AuthByQrProperties` is unclear to me, but I keep the signature callers expect. I also need to confirm that `ClientCredentials` is Parcelable, since it goes in via `putExtra`.

The activity side needs an `onCreate` override that checks for the marker. Without the marker, it defers fully to `LoginRouterActivity`. With it, I can't skip `super.onCreate`, because an activity must call through. `LoginRouterActivity` starts routing only on a fresh create, that is, when saved state is null. Passing `savedInstanceState ?: Bundle()` makes it behave as a restore, so no sign-in is started for a request that is not a sign-in. After that I set `RESULT_CANCELED` and finish. I still need to check that nothing in `LoginRouterActivity.onCreate` reads keys from a restored bundle and fails on an empty one, or sets a view or theme in a way that flashes before finish. Recreation with real saved state passes through unchanged and then finishes again, which is fine.

The class KDoc should explain the unsupported path, so that nobody mistakes the extras under the request name for a routing contract. The QR builder's comment should say why it no longer opens the WebView screen.

Other parts of the build also need to line up. The mail-server host activity becomes a cancelling stub. There are additions the router itself relies on: a url dispatcher on the process component, a show-logo property, a `from`/`containsResult` helper on `ActivityResult2`, a theme-res resolver, and a login-properties resolver. Those belong to the same effort, but this file only needs its builders and the early exit.

Tests should cover several cases. Every unsupported builder yields an intent for `GlobalRouterActivity` with the marker set to the expected name and its properties under that name. Launching such an intent finishes with `RESULT_CANCELED` and starts no routing, both on a fresh create and after recreation. A normal `createIntent` sign-in still routes as before. `createLogoutIntent` targets `LogoutActivity` and carries the logout properties bundle. The uri intent keeps its data and the credentials intent keeps its two extras.